The stream class that wraps a ByteBuffer is hard to read because of its names. The method that reports the logical position is called `position2`, which tells callers nothing about why it exists. The field that holds a seek target past capacity is called `limit`, which clashes with the buffer's own idea of a limit. The growable constructor's parameter is misspelled `capcity`. I want these names to say what they mean, with no change in behaviour, so readers and callers of `ByteCursor` stop having to guess.

Today the stream keeps a ByteBuffer plus an int field, `limit`, that starts at -1. `seek` stores the target in that field when it is at or past the buffer's capacity, because Buffer.position cannot go that far. Otherwise it resets the field to -1 and moves the buffer's position. `position2` returns the field when it is set and the buffer's position when it is not. `tell`, `ensureCapacity`, the short read/write loops and `readIntAt` all go through `position2`. `ensureCapacity` clears the field to -1 once it has grown the buffer and placed the new buffer at the pending position.

Nothing here is broken. The trouble is the names. `limit` suggests Buffer.limit, which is a different thing from a recorded seek target. That misleads anyone reading `seek` or `ensureCapacity`. `position2` looks like a leftover duplicate instead of the one accessor callers should use. I'll rename the field to `pendingPosition`, since it is a position waiting for growth to catch up. I'll rename the accessor to `position`, and fix the constructor parameter's spelling. I considered keeping `position2` as a delegating alias so other call sites could move over slowly. I'd rather not: the method is `final` and overrides a `ByteCursor` method, so a lingering alias would keep the confusing name alive in the interface.

Because `position2` carries `@Override`, the `ByteCursor` interface has to be renamed as well. Every other implementation and caller of it in the project probably needs the same edit; I still need to check which ones exist. I should also confirm that no implementer already has an unrelated `position()` with a different meaning that this would collide with. Inside this class, each use of the old field and accessor has to switch together. That covers the reset in `ensureCapacity` and `readIntAt`'s use of the position as the array offset.

The behaviour must stay the same, so tests should pin down the existing semantics. After seeking to a value at or beyond capacity, `position()` and `tell()` return that value while the underlying buffer has not moved. After `ensureCapacity` on a growable stream, the buffer covers the target, its position equals it, and later seeks below capacity behave normally. A seek below capacity after a pending one must clear the pending value. A non-growable stream must be left untouched by `ensureCapacity`.